The request models for submitting a loan inspection are being renamed so their Kotlin property names match the keys the backend expects. The exterior section's mapper still uses the old names, for example frontFenderRight, backFenderLeft and cornerLampRight, so it no longer lines up with ExteriorRequest. The domain-to-request mapping for the exterior should follow the new request field names, with every left/right part still going to the correct side. The doc comment should describe the names that actually go out.

Right now LoanInspection.Exterior.toRequest builds ExteriorRequest with named arguments in the old remote spelling. The fenders use a side-last form (frontFenderRight, frontFenderLeft, backFenderLeft, backFenderRight), and the right corner lamp goes out as cornerLampRight. ExteriorRequest is being reshaped along with the other request classes: the fender parameters become side-first (frontRightFender and so on), and the right corner lamp parameter is spelled cornerLampRigth. That spelling is odd, and it is unclear whether the backend key is really meant to read that way, but the call has to use the name the request type declares. headLampRight, stompLampRight, machineCover and the other lamp and tire names keep their current names, so those arguments stay as they are.

The other mappers are moving the same way. Machine, frame, photo and the top-level submit bodies now pass names such as generalInformation, lat and lon. So the right fix here is to follow the renamed parameters, not to keep old aliases. The KDoc also has to change: the paragraph about fenders using a side-last form becomes wrong and should go, and the corner lamp mapping it lists should name cornerLampRigth.

The real risk is a silent side swap. Every one of these arguments has the same request type, so pairing frontRightFender with frontLeftFender's value would still compile. A test should build an Exterior in which each fender and both corner lamps carry different values, then check that each one lands on the matching field of ExteriorRequest. Ideally it also checks the serialized keys, so the expected backend names are pinned down.